The sign-up form's register button is no longer bound to its click handler: the binding code looks up a view id the layout no longer uses, so opening the form fails instead of letting the user register. The button must trigger sendClick again.

The generated binding in SignUpFragment_ViewBinding finds the button by R.id.send_button and wires it to sendClick through a DebouncingOnClickListener. findRequiredView throws when the layout has no view with that id, and the description string only labels the error. The layout's button now probably carries the id register_btn, so binding the fragment blows up. The fix is to look up R.id.register_btn. I keep the field name view7f0801ca and the debouncing listener as they are, since only the id changed. The same rename sweep touches LoginFragment_ViewBinding (forget_txt, sign_up), so these should move together.

The tests in AccountTest that click send_button, forget and sign_up_text must switch to the new ids. A test should pin down that clicking register_btn still reports fill_all_fields, passwords_dont_match and sign_up_success, and that a duplicate user gets sign_up_exists without adding a second record.